The notifications screen no longer builds: the fragment type for page-admin notifications in app.feed12 now comes under the name NotificationPageAdminNotificationFragment. The screen should compile again and keep showing and handling page-admin notifications exactly as it did before.

This file imports app.feed12.NotificationPageAdminFragment, a name that probably no longer resolves because the fragment type is now NotificationPageAdminNotificationFragment. The other notification fragments in the same import block already use that "…NotificationFragment" naming, so the new name fits them. I could rename every use in this file. Instead I'll import the new type under the old name with an import alias. That keeps the change to one line, leaves the file's branching and casting code untouched, and keeps this fix apart from any refactor. The alias only works if nothing else in the file still refers to a separate NotificationPageAdminFragment, so I need to check that.

While I'm in the import block, openReading and handleError look unused here, so I'll drop those imports. I still need to confirm nothing in the file calls them. A test should check that a page-admin notification still maps to the right item and is still handled the same way as before.